The shared menu widgets, the account contract, the app-info holder and the navigation directions have moved to a consistent naming scheme, and the settings section of the account menu no longer builds against them. The section should keep behaving exactly as it does now: the same items shown under the same conditions, the same test tags and accessibility text, the location-permission prompt in place of a toggle event, and the same navigation targets. It also needs to cope with directions that may have nothing to offer for a given destination. This matters because the account screen cannot ship until this section builds again.

Today the settings section wraps its items in Section, passing the title through a parameter called title. It builds two ToggleableMenuItem rows: location services, and biometric auth for signed-in users. It then builds several NavigatableMenuItem rows: home location and app settings in the AXS app, account settings and notification settings for signed-in users, and cookie preferences when a handler is passed in. All of them use the older parameter names: titleId, iconPlaceholderResId, iconPlaceholderVector, state and onSwitchChanged for the toggles, and itemModifier, itemTextId and itemClicked for the navigation rows. The section reads state.biometricAuthEnabled and state.marketingNotificationsSupported. It sends ToggleLocationServices(state = ...) and calls LocalAppInfo.current.isAxsApp() as a function.

The sibling widgets and contracts have been renamed to follow Compose conventions. The parent AccountScreen already passes onEvent, config and locationPermission, and the alert dialogs take onDismissRequest, titleRes and confirmTextRes. This section is the remaining caller still on the old names. I map each argument one to one. Section takes titleRes. The toggles take textRes, iconRes or icon, checked and onCheckedChange. The navigation rows take modifier, resId, iconRes and onClick. The event takes enabled, the state fields become isBiometricAuthEnabled and marketingNotificationsEnabled, and isAxsApp becomes a property read. I am not wrapping the new widgets in adapters that keep the old names. That would leave two vocabularies in the module, when the rest of the account screen is already moving to the new one.

One change is more than a rename. locationSettings() and appSettings() now seem to return a nullable navigation action, so the lambda given to navigate must fall back to an empty action with ?: {}. The new account-settings content uses the same pattern, direction(this) ?: {}. The result is that when a host has nothing to offer for those directions, tapping the row does nothing instead of failing to compile. accountSettings() and appNotificationSettings() stay as they are, so I assume they still return non-null actions. I should confirm that against the directions interface.

Some things have to stay untouched. The location toggle still only requests permission when it is switched on without permission, and it always sends the event when switched off. The biometric row still disappears entirely when the user is signed out, because the nullable Boolean stays null. The home-location row keeps its clearAndSetSemantics override with the formatted contentDescription. Cookie preferences still pass the caller's handler straight through as the click action. All test tags keep their current strings. I also need to check that marketingNotificationsEnabled means the same thing as the old marketingNotificationsSupported. The comment above that check talks about support, and if the new field means the user has turned notifications on, the row's visibility changes. That needs a look in the contract before I rely on the rename.

Other callers of ToggleableMenuItem, NavigatableMenuItem and Section elsewhere in the module probably need the same treatment, and so do the view model's handling of ToggleLocationServices and any previews. Those files are moving too. I will rebuild the whole module rather than trust this file alone.

Tests should pin down behaviour, not names. Each test tag should appear under its conditions: LocationServices always, HomeLocation and AppSettings only for the AXS app, AccountSettings and NotificationSettings only when signed in (plus the notifications flag for the latter), and CookiePreferences only with a handler. Tapping HomeLocation or AppSettings when the direction yields null should not crash. Switching location on without permission should call the permission request and send no event. Switching it off should send ToggleLocationServices with enabled false.